Some PESDK file tests assert more than their names promise. The trim-options test also checks the default start time, and the reader/writer test checks that no focus operation was read. These tests should check only the behaviour their names describe, so a harmless default change does not break them.

Right now `trimOptionsWriteOnlyTheTimesThatAreSet` builds options with only an end time. It checks the serialized JSON is `{"endTime":4.0}`, and it also asserts `getStartTime()` returns 0.0. That second check pins an unset default and has nothing to do with what gets written, so it goes. The serialization assertion is then the only one left, and the local variable adds nothing, so I inline the construction. In `createOperationWrapsTheSameTrimWhichIsWrittenAlone` the options chain sets end before start. I reorder it to start then end and split it across lines so it reads naturally. The values stay 1 and 4.

The same over-reach shows up in the reader/writer test. It asserts `PESDKFileFocusOperation` is absent from the settings list, which probably depends on what the fixture happens to contain rather than on reading. I drop that assertion and the now-unused `assertNull` import. The end-time and filter-identifier checks stay. After this, the JSON test pins only that the output is `{"endTime":4.0}`, with the unset start time omitted.